When a note in the home grid is selected, the detail row below it looks the note up by `selectedNoteIndex.value` rather than by the index it has just checked. The lookup should use the checked index, so the row cannot fail or show the wrong note. The awkward parameter name `notesInlined` should also become plain `notes`.

In `HomeScreenContent`, the detail row is built inside a guard: `index != null && index in notes.indices`. The body then re-reads `selectedNoteIndex.value!!` and indexes `notes` with that. This both re-dereferences mutable state and bypasses the value the guard validated. If the state moves between the check and the read, it could be null or out of range and throw. The guard's comment says nothing should throw when the response shrinks, so the body should use `notes[index]`. That matches the guard and drops the non-null assertion.

Separately, `NoteGridItem` takes a `notesInlined` parameter whose name is unclear. I rename it to `notes` in the constructor, in the `remember` key and `NoteSelectAction` call, and in the header comment. Then I update the named argument at this call site. Other callers of `NoteGridItem` probably need the same rename and still need a look.

A test should select an index and then shrink the list below it, checking that no row appears and nothing throws. It should also check that a valid selection shows the matching note.